The list adapter works, but parts of it are hard to read. Its row setup casts every `findViewById` result by hand, though the casts add nothing. The cache-file variable and the filter's match counter have names that say nothing; the counter's name is not even clear. `getFilter` also stores the filter in a local only to return it on the next statement. I want the adapter tidied so its intent is clear at a glance. The list should behave exactly as it does today: same rows, same cached icons, same search results.

In `getView`, a new `ViewHolder` is filled by calling `findViewById` for the name, url and tag text views and the two image views, each result cast explicitly to `TextView` or `ImageView`. The icon code builds a `File` from the cache directory and the md5 hash key, calls it `mFile1`, and loads the bitmap when it exists. `getFilter` builds an anonymous `Filter`, assigns it to a local `filter` and returns that local. In `performFiltering`, the count of matched items is tracked in an `int` named `zompet`. It indexes the `temp` buffer and sets the length passed to `Arrays.copyOf`. Its meaning is unclear, which makes the filter harder to check.

Nothing is broken. The need is readability. The casts are probably redundant because `findViewById` is generic at the API level the project builds against, so the holder's field types drive inference. I still need to confirm the compile SDK supports that before I drop them. Renaming `mFile1` to `cacheFile` matches what the nearby comment already says it is. Renaming `zompet` to `matchCount` makes the copy call read as "trim to the number of matches". Returning the anonymous `Filter` directly removes a local that is used only once. I could move the filter into a named inner class, but that changes structure for no gain. A rename plus a direct return keeps the shape reviewers already know.

I have to catch every use of each renamed identifier. `zompet` appears where `temp` is written, where it is incremented and in the `Arrays.copyOf` call. `mFile1` appears in the constructor and the `exists()` check. The bitmap load still builds its path from `filePath` and `hash_key` rather than from the file object, and I'm leaving that as it is. Dropping the casts relies on each holder field already having the right view type. If a field were declared more loosely, inference would give a different type and any later method calls on it could fail to compile. The build should catch that.

Behavior must stay identical, so tests should pin down what exists now. When 3 of 10 stored items contain the query, `performFiltering` should return a count and array length of 3, in the original order. A null or empty constraint should give back the full stored list. A row should still bind the name, url and tag text and both image views. When a cache file exists for an item's hash key, its bitmap should still be loaded.